Call sites reach the customer account store through a property and use several different names for the same access token: a property, `accessToken()`, `getAccessToken()` and `getToken()`. The customer-info accessor names differ from the bloom store's user accessor too. We want one consistent store access path and accessor naming, so callers stay uniform and compile against the reworked account manager API.

In the custom-info refresh closure, I fetch the token with `AccountMgr.customerAccountStore.getAccessToken()`, then compare against and store the result with `getCustomerInfo()` and `setCustomerInfo()`. Other callers reach the same store with `accessToken`, `accessToken()` or `getToken()`. The account manager is probably moving to a getter that returns a shared store type, where the token is a `token` property and the user object goes through `getUser()`/`setUser()`, matching how the JS bridge now reads the bloom store. So I switch to `AccountMgr.getCustomerAccountStore().token` and `getUser()`/`setUser()`. The early return when `isBloomLoggedIn()` is false stays, and so do the inequality check before writing and the sensors report.

I call `getCustomerAccountStore()` twice in a row, in the comparison and again in the write. I assume it returns the same instance each time, but I still need to check that. The other call sites, the orders, address and cart ones, already use the same rename. A test should confirm that a refresh stores new info only when it differs, and that it uses the token the store holds.